In BlockCodeScanner, the field that backs the max code count accessors has a misspelled, confusing name ("Code" repeated). The setter's parameter is also named like a class-count member field. Both names should read clearly and match what they hold, with no change in behaviour.

The private int mMaxCodeCode holds the value returned by getMaxCodeCount and set by setMaxCodeCount. getOptionsList passes it to Utils.doCopy as the length when copying the native option list. The name repeats "Code" where "Count" is meant, so it does not match its accessors. The setter's parameter, mClassCount, uses the m-prefix reserved for members and talks about classes, which suggests it was copied from elsewhere. I rename the field to mMaxCodeCount and the parameter to maxCodeCount. Keeping "this." in the setter is harmless. The public method names already read correctly and stay as they are, so callers are unaffected.

The field is private, so the rename is confined to this class. I still need to update every reference: the getter, the setter, the getOptionsList call, and the comment there noting the value stays 0 until setMaxCodeCount. Native code probably does not touch this Java field by name, but it is worth a quick look. A test only needs to confirm that setMaxCodeCount followed by getMaxCodeCount round-trips the value, and that the default is still 0.